The method in ResourceManager that tells whether a category holds exactly one place is called checkCity, and its locals use city-related names. That misleads anyone reading RoughGuide.showCategory or the method itself. It should be named for what it actually checks, with unchanged behavior.

Today checkCity fetches the cached CITY resource for the current slot. If there is none, it returns false. Otherwise it casts the resource to CityData, looks up the category by id and gets its places. If there is exactly one place, it requests the DOC resource and returns true. The result says nothing about whether something is a city. The flag isCity and the local cities (a single CityData) make the code harder to follow, and the caller already stores the result in a field named singlePlace. So I'm renaming the method to checkSinglePlace, the flag to singlePlace and the local to cityData, and leaving the logic alone.

Because this is a public method, every caller has to change with it. RoughGuide.showCategory is one, and I still need to search the project for any others. Behavior must stay identical. That includes the null check on the cached resource and the DOC request as a side effect. The code also doesn't guard against findCategory returning null, and I'm not touching that. A test should confirm that one place yields true and queues DOC, that two places yield false, and that no cached city data yields false.